Many local variables and parameters in SdkManager have meaningless names such as str, str2, str4, i, i2, j through j6, b and appContext2. This makes the config reading, init timing, platform package lookups and debug server URL code hard to read and review. Please rename them so each name says what the value is: file name, key, default value, log level, package name, request code, the individual init phase durations, and so on. Behaviour must not change. That includes the existing quirk that a missing config key yields an empty string rather than the default.

Right now readConfigFromAssets takes three positional strings named str, str2 and str3 and builds its result in str4. The only way to see that str is the asset file name, str2 the property key and str3 the fallback is to trace each use. The fallback is only returned when getAppContext() is null. str4 starts as "" and is also passed as the default to properties.getProperty, which is how a missing key ends up as "" instead of str3. The comment above the method already documents this. I am renaming here, not changing semantics, so I keep that flow intact. The parameters become fileName, key and defaultValue, and the accumulator becomes value. Then getProperty(key, value) reads as it really behaves: the default handed to Properties is the current empty value, not defaultValue. The IOException branch that resets value to "" stays as it is.

The init method has the same problem on a larger scale. Each phase duration is a bare long, j through j6, next to currentTimeMillis2 through currentTimeMillis8. A reader cannot tell which number goes into which init_time_N entry without matching up the subtraction and the following call. I name each delta after the step it measures: hotStartTime for the log and native library setup, configTime, platformTime for PlatformManager init, permissionTime for PermissionChecker, moduleCheckTime for checkConfigs, and cloudTime for the CloudSettingApi pull. I leave the currentTimeMillisN timestamps alone. They are just sampled instants, and renaming all of them would widen the edit without adding much clarity. The module-init step that logs an inline difference has no local, so it needs nothing. The hash map keys and log prefixes must stay byte-for-byte identical because the stat upload probably depends on them.

In isAppInstalled and getAppVersion the local appContext2 is easy to confuse with the field this.appContext. Calling it context removes that near-collision, and str becomes packageName since it only ever holds one of the three Tencent package strings. initLog's two locals become logLevel and qqAppId. That also makes the argument order in Logger.init(context, qqAppId, logLevel) readable, where before it passed readConfigFromAssets2 ahead of readConfigFromAssets. The rest are small: logDebug's message, getLooper's type, isSupported's feature, onActivityResult's requestCode and resultCode, which match the Android convention even though the body ignores them, and storedDomain for the preference object in the debug server URL lookup.

I considered collapsing the duplicated platform-to-package branching in isAppInstalled and getAppVersion into a shared helper, since the code clearly invites it. I decided against it for this change. A rename-only edit is easy to verify as behaviour-preserving, and mixing in structural changes would make review harder. That consolidation can be its own step.

Renaming parameters of public methods like getLooper, isSupported and onActivityResult does not affect Java callers, because arguments are positional. The one thing still worth checking is whether anything in the project reflects on parameter names. That seems unlikely, but I should confirm. I also need to make sure no new name shadows a field. context in the two lookup methods is a local and does not collide with appContext, and value in readConfigFromAssets is only a local.

For tests, the goal is to confirm nothing moved. readConfigFromAssets should return defaultValue when there is no context, "" for a missing or empty key, the trimmed value for a present key, and "" on an IOException. The init path should still put init_time_1 through init_time_7 with the same meanings. isAppInstalled and getAppVersion should still return false or "" for a null context and for platforms other than WX, QQ and MyApp.